On the diabetes follow-up form, fasting blood glucose and glycated hemoglobin lose their decimal part when a saved record is shown again. A value like 6.5 comes back as a whole number. These are clinical readings, so the fractional part has to survive from the stored text all the way to the input fields.

Today the data bean implements `DiabetesRecord.get_fastingBloodGlucose` and `get_glycatedHemoglobin` as ints. Each one runs the stored string through `ValueParser.getInstance().parseInt`. The existing comment admits the decimal part is dropped, and that the full string is only available through `getFastingbloodglucose`. The cause is the interface's int return type, not the parsing itself. So I'm changing both interface methods to return float. In the bean, each getter will call `ValueParser.parseFloat` on the same string it reads now.

I could have the form screens read the raw string getters instead. But that bypasses the interface, and the two form implementations only hold a `DiabetesRecord`. Changing the type keeps one source of truth.

Callers need updating. Both `DiabetesFollowUpTable` variants fill these inputs through `ViewUtils`, so they need a call that accepts a float. They probably move to `ViewUtils.setText`, while the main-food fields use `setIntText`. I haven't checked how `parseFloat` handles empty or non-numeric text, so that still needs a look. A test should pin down that "6.5" returns 6.5f and that whole numbers still round-trip.